The image loader is cluttered with casts that do nothing: null arguments cast to byte arrays, a long cast on a value that is already long, and byte casts on small constant values stored into a byte array. They make the code harder to read and suggest conversions that are not happening. The code should read plainly while behaving exactly as it does now.

Today loadFrames passes (byte[])null to loadFramesWithData, and getImage passes (byte[])null to loadImage. A null cast only matters when it picks between overloads, so before I drop it I need to confirm that no other two-argument overload of either method takes a reference type as its second parameter. If one exists, a bare null becomes ambiguous and will not compile. In isPng, the (long) cast only covers the first term, (0x89L << 56), which is already long because of its L suffix, so the cast changes nothing. The same holds for the channelKinds assignments. Storing the constants 0, 1 and 2 into a byte array element is a legal narrowing of a constant, so the (byte) casts are redundant and the stored values stay the same.

This is part of a wider cleanup. In other files, comparisons against (short) 10 lose the cast, and the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which probably has the same value. A test should pin down that PNG_SIG keeps its value, so signature detection still accepts the same eight bytes. It should also check that channelKinds gets the same 0, 1 and 2 values for each bitFlags pattern, and that loadFrames and getImage still delegate with null chunk data.